The OptionDialog base class has changed its subclass contract. Its sizing hooks have new names, it offers a single initialisation entry point, and it no longer declares the window-closing and status-message hooks. SplashPositionDialog has not been updated, so it stops compiling and repeats the setup order by hand. It should follow the current contract and keep its behaviour: content-based size, the save prompt on close, and the positioning hint.

Right now the constructor calls onAdd, layoutComponents2, addListeners and onRemove itself. The comment says onAdd has to run first because it creates the labels and the layered pane that the layout uses. The base class now has init(), which runs that sequence in the same order, and EntryDialog.init2 already delegates to it. So I'll call init() and reword the comment rather than keep a private copy of the order that could drift. The size hooks become getAddDescription and getBaseHeight. It's unclear why the width hook has that name, but other subclasses use the pair for width and height. I keep returning -1 for both, so the dialog still takes its size from the content.

onWindowClosing and getStatusMessage probably no longer exist in OptionDialog, so their @Override annotations have to go. I still need to check whether anything calls them now. If nothing does, the "Save the new text line positions?" prompt and the drag/cursor-key hint would silently stop working. The initDialog override that calls super.initDialog stays as it is. A test should check that the dialog sizes to its content, that closing it still asks about saving, and that the hint still appears.